Audio and video files in a record's file preview are always treated as streamable. Only their metadata is fetched, and nothing is ever put in the cache. When the preview engine has no stream for a file, so its preview status is not 200, playback has nothing to play. Such files should be fetched to the cache like any other file and played from there.

Right now `downloadFileIfRequired` returns early for `FileType.VIDEO` and `FileType.AUDIO`. It launches a coroutine that fetches the metadata and signed headers, then posts success. A failed fetch posts success with null metadata. The cache path below that early return is never reached for media. So when the metadata shows no stream, or the metadata is missing entirely, the player is left without a source. I'll move the cache path into its own private `downloadToCache(properties)` and call it in two places: after posting the metadata result whenever `metaData?.previewStatus != 200`, and at the end for all other file types.

A null result also counts as "not 200", so a failed metadata fetch falls back to the cache. That seems like the right fallback. I keep posting the metadata first so the viewer still gets the signed headers. The cache step then posts again when the file lands, and that second post probably needs checking against how the activity reacts to a repeated success. The comment above the branch also needs updating to say when streaming applies.

A test should open a video whose metadata says no stream and find it played from a cached file. The test file's new imports for `VideoView` and `Uri` suggest that is the intended check. Because the AndroidX view-model factory keeps the Application from the first start, the test state must reset it. Otherwise a later test's cache would sit in an earlier start's directory.